When a NestedScrollWebView sits inside a nested-scrolling parent that moves it, WebView's own touch handling still sees the raw event coordinates. Those coordinates ignore the parent's movement, so content scrolling jitters or jumps. Super should get coordinates that account for that movement.

Right now onTouchEvent makes eventCopy with MotionEvent.obtain and applies the nested-scroll offsets only to that copy. It then recycles the copy and passes the untouched motionEvent to super.onTouchEvent. The comment says outright that super keeps the original coordinates. That is the bug. While the parent consumes part of the drag, the view itself moves on screen, but WebView computes its scroll deltas from coordinates that ignore that movement. So it over- or under-scrolls.

The fix is to hand eventCopy to super instead and keep the result in a local `handled`. The order matters: eventCopy must be recycled only after super returns, because calling super after recycle would read a recycled event. The y value used for the delta math is still read from the original motionEvent, so that part stays as it is. A test should check that a drag which moves a nested parent gives WebView offset coordinates, and that the return value from super is passed through unchanged.